Image compression in the square utilities no longer builds: the listener handed to Luban's compressor is typed as an unrelated `BridgeLogger` class, not Luban's own compress callback. Picture compression before upload should compile again and report success and failure through Luban's callback, as the group image sender does.

Right now `ImageUtil` imports `callback.BridgeLogger` and passes an anonymous subclass of it to `setCompressListener`, overriding `onSuccess(File)` to decode the compressed file's bounds. `BridgeLogger` is not Luban's listener type. Its name and package are unclear, and it most likely has nothing to do with compression. So `setCompressListener` would not accept it, and the `@Override` annotations do not match anything. The same mistake appears elsewhere. The group image sender used `ac.BridgeLogger`, and the startup log task used `logger.BridgeLogger` and `StrategyBuilder` where the real types are `AndroidLogAdapter` and `PrettyFormatStrategy`. Those get fixed alongside this file.

My fix is to implement `top.zibin.luban.OnCompressListener` directly. I am not looking for some adapter class. I still need to check that the anonymous class implements every abstract method that interface declares, so `onStart` and `onError` as well as `onSuccess`, and that their signatures match. I am also adding the `logging.Logger2` import that many files in the project now take, probably so a shared logging facade is available. A compile of the module is the main test. Beyond that, a compression run on both a content URI and a plain file path should reach `onSuccess` with the compressed file.